In the call-log detail screen, the code that turns a call's date into "today", "yesterday" or the two-days-back label uses numbered local names (time1, currentTime1, lossOneTime1, lossTwoTime1). These say nothing about what each string holds, so the date-label logic is hard to follow and easy to break. Give the locals names that state their meaning, with no change in behaviour.

Right now the method takes the first line of the call's time string, which is the month-day part, and stores it in time1. It formats the current date and the dates one and two days back with the same formatter into currentTime1, lossOneTime1 and lossTwoTime1. It then compares time1 against each in turn and replaces time with a label, a blank line and the third line of the original string. Only the names cause trouble: "lossOne" for yesterday and "lossTwo" for two days ago is confusing, especially since the Date object lossOne actually holds two days back. I'll rename the strings to callMonthDay, todayMonthDay, yesterdayMonthDay and twoDaysAgoMonthDay. I could also rename the Date objects loss and lossOne, but I'll keep this step to the compared strings.

Nothing about the logic moves. The same formatter is used, the same split index 0 is used for comparison and index 2 for the kept line, and the same three resource strings and branch order stay. Because only month and day are compared, a call from the same date in an earlier year still matches. That is existing behaviour and I'm not touching it here. The names are local, so nothing outside the method needs updating. A test should check that the label output for today, yesterday, two days back and an older date is the same as before.